When the device's network connection comes back, the push service (Getui) is not set up again, so push messages can stop arriving until the app restarts. The app should re-initialise push whenever connectivity changes to a usable network, before any other network listeners react.

Right now the connectivity receiver calls the static `resetAllService` hook only when it is non-null, and nothing in the application assigns it. So the hook never fires, and push is never re-initialised after the network drops and returns. The fix is to have `YYApplication` implement `ConnectionChangeReceiver.onResetAllService` and register itself in `onCreate`. Its callback calls `PushManager.getInstance().initialize` only when the APN type passed in is not -1. I take -1 to mean no usable network; `NetUtil.getAPNType` probably returns that, but I should confirm it.

Once the application registers itself, I intend to drop the null guard in the receiver. That makes a missing registration fail loudly instead of silently doing nothing. It does mean `resetAllService` must be set before the first broadcast arrives. I will note that in a comment and check that the receiver cannot be triggered before `Application.onCreate` runs. The hook still runs ahead of `netListeners`. A test should check three things: a broadcast with a real APN type triggers push initialisation, a -1 type does not, and the hook is called before the listeners.